Every place that opens the "TurboNutz_settings" preferences file passes a bare 0 as the mode. This is hard to read, and the intent, a file private to the app, is left unstated. Each of these calls should state that private mode by name, so readers see the intent without looking up what 0 means.

In turbonutzActivity, the settings file is opened in two places with getSharedPreferences("TurboNutz_settings", 0). One is the save on pause, which copies the non-persistent values into the real file and then calls commit(). The other is the back-press path after mRenderer.onBackPressed() returns true. The literal 0 is the value of MODE_PRIVATE, so behaviour doesn't change. The problem is that a reader has to know that. Because the class extends Activity, the constant MODE_PRIVATE is inherited, so no qualifier or import is needed here.

I'm making the same edit in AEDelegate and TNSWDelegate. Those classes hold a Context field instead of being one, so there it becomes Context.MODE_PRIVATE. The test helper in GameTest should match too, and it needs an import of android.content.Context. Since the numeric value stays the same, the existing tests that read and write settings through that helper should keep passing with no new assertions.